In the rune service menu, the diamond flip's rank entry is looked up for the hero even when every rune hole is already open and the option is not offered. The lookup should run only when the option is shown. The meaning of the `flipped` flag should also be documented.

Right now the menu builder calls `AggroManager.findRankEntry(hero)` before it checks `open < hero.sightFlags.length`. The result `flip` is used only inside that branch, to label the "钻石开启符文孔" entry with its diamond cost and percentage, or to leave the label bare when `flip` is null. When all holes are open the lookup runs for nothing. Moving the call and the local into the branch fixes this without changing any label text or the order of the `names`/`runes` entries. I will still check that `findRankEntry` has no side effect that other code relies on happening every time the menu is built.

Separately, `flipped` sits next to `opening` with no comment. It marks that the pending opening is the 10044 flip, whose reply shows no message of its own. A short doc comment states this so the two kinds of opening are not confused. A test should cover both cases. With open holes remaining, the labels must come out as before, with and without a rank entry. With every hole open, the diamond entry must be absent.